The permission cache can keep serving stale permissions after users, roles, groups, projects or their custom fields change. A lookup that starts building permission data just before such a change can store its now-outdated result after the cache has been invalidated, and that result is then reused until the next change. Invalidation should reliably discard every result computed against the earlier state, so that permission checks always reflect current data.

Today PermissionCache holds a single final ConcurrentHashMap. Every entity listener callback (added, updated, removed, both sync and async) calls cache.clear(). The lookup first returns a freshly built result if hasUncommittedSourceChanges() is true. Otherwise it calls get(handle), and on a miss runs build.invoke() and then put(handle, data). The race is clear: a thread misses, starts building from the old state, a listener clears the map, and the thread then puts its stale result into the same, now empty, map. The clear does not protect against a put that comes after it, so the stale entry survives.

I want invalidation to replace the map rather than empty it. The field becomes volatile and non-final, and each listener assigns a new ConcurrentHashMap. The lookup reads the field once into a local and does both its get and its put on that local map. A build that overlaps an invalidation then writes into a map nobody reads any more, and its result is simply dropped. Adding locks around the build would also work, but it would serialize expensive builds, and a generation counter would need more code than a reference swap. The existing clear() in the setup code can stay. A test should start a build, fire an entity change while the build is running, and then check that the next lookup rebuilds instead of returning the old data.